The browser screen's title bar gives no direct way to reach browsing history. When viewing a page, users can only tap the title to start searching, so returning to a previously visited page means going somewhere else first. Add a history shortcut to the browser's title bar in view mode, with a history icon and the "history record" label, that opens the browsing history.

In BrowserFragment's view setup, the title bar configuration sets the view-mode title text to the search string, makes a title click switch to edit mode, and attaches a search text listener. It configures no view-mode buttons, so the bar offers nothing besides search. The fragment already has an openHistory() path, so the missing piece is only an entry point. TitleBar's configurator takes a list of TitleButtonInfo through setViewButtons. I'll build a one-item list using IconResHolder with ic_vector_history_in_web_browser and NameResHolder with R.string.history_record, and give it a click listener that calls openHistory(). Reusing the title bar's own button mechanism keeps layout and theming consistent, and it is cleaner than adding a separate view to the layout.

While editing, I'll drop the imports this file no longer uses: Activity, Intent, DensityUtils and WebConfig. I need to check that ArrayList and List are already imported. A test should confirm the button appears only in view mode, and that tapping it opens history rather than entering edit mode.